Hiding the soft keyboard is done through several different helper classes in separate packages, with differently named methods (hideKeyboard, hide, hideSoftInput). Fragments such as VerifyMobileFragment should use one shared keyboard utility with one consistent method name, so the behaviour is predictable and easier to maintain.

Right now VerifyMobileFragment imports KeyboardHelper from common.util and calls hideKeyboard(getActivity()) when the confirm button is tapped. That happens before the mobile number and verification code are read. Other fragments import KeyboardHelper from common.keyboard or common.helper instead, and call hideKeyboard, hide or hideSoftInput. I want every call site to go through KeyboardUtils in common.view.util, using hideSoftInput(activity) and the showSoftInput/hideSoftInput overloads that take a view. I prefer that over keeping the old helpers as aliases, because aliases leave the split packages in place.

In this fragment the change is small: I swap the import and make the call KeyboardUtils.hideSoftInput(getActivity()). It stays inside the ClickGuard.canClick() check and still runs before validation. The other fragments need the same change. I still need to check that KeyboardUtils actually provides these signatures and handles a null focused view. After that, the old helper classes can probably be removed. A test should check that tapping confirm hides the keyboard and that validation still works as before.